The save-to-gallery export test names its document "Receipts" and expects "Pictures/Receipts". That name may match other fixture or default values, so the test does not clearly show that the album folder comes from the document's own title. It should use a distinct title and expect the matching folder.

In saveToGalleryWritesEachPageIntoTheDocumentsAlbum, I create a document with a red and a blue page and export it with itemExportWord. I wait for the save_to_gallery_success message, then read what the fake Gallery provider received. The test checks the display names page_1 and page_2, the RELATIVE_PATH of the first entry, and the centre colour of each saved image. The document is titled "Receipts". That word could plausibly appear as sample data or as a default name elsewhere, so a passing test might not prove the path is built from the title. I still need to check that.

I only change the test data. I rename the document to "Album" and expect "Pictures/Album". That keeps the "Pictures/" prefix check and ties the folder name to the title I pass in. The page names, the colour checks and the wait all stay the same. I could add a second document to vary the title, but that adds setup without telling me more, so one distinct title is enough.